The nearby-mosque screen carries its own private routine for fetching JSON from a URL, while the location reporter already has an equivalent one for looking up place names. Having two copies of the same download logic means fixes and behaviour can drift apart. The mosque screen should fetch its data the same way the place-name lookup does, with a single shared download path, and fail quietly as before.

Right now the fragment's background download task calls its own `downloadUrl`, which opens an `HttpURLConnection`, reads the body line by line into a `StringBuffer`, and disconnects in a finally block. `LocationReporter` has its own `downloadUrl` for the place-name lookup that does the same job, but it is private. I will drop the fragment's copy and call the reporter's method through `MainActivity.getInstance().getLocationReporter()`. To allow that I will loosen the reporter's method from private to package-private, not public. The fragment probably shares its package, but I still need to confirm that. The unused `java.io` and `java.net` imports in the fragment can go.

I could move the method into a new utility class instead. Reusing the reporter's version is smaller and keeps one implementation. The cost is that the fragment now depends on the activity singleton and its reporter being available. For that reason I am widening the catch from `IOException` to `Exception`. A null instance or a missing reporter then gets logged under "Background Task" and returns null, just as a network failure does, and does not crash the background thread. A test should check two things. A valid URL still yields the body string that the parser task receives. A failed download, or a missing reporter, yields null and raises no exception.